The update helper has two problems. A cancelled download leaves a partial file on disk. The version comparison also treats versions such as "1.2.1" and "1.2" as equal. Cancelled downloads should leave nothing behind, and a longer version with an extra non-zero part should count as newer, so real updates are not missed.

In the download loop, the else branch that handles cancellation sends MSG_DOWNLOAD_CANCEL and breaks out. It never removes targetFile, so a truncated file stays behind. Later code might mistake it for a complete download, and it wastes space. I'll delete targetFile in that branch before sending the cancel message. The stream probably still has to be closed by the surrounding cleanup, so I'll check that deleting while a writer is open behaves acceptably, or confirm the close happens first.

The version comparison walks only the common `length` parts and returns 0 once those parts match. Any trailing parts are ignored. Treating every extra part as "newer" would be wrong, because "1.2.0" should still equal "1.2". So after the common loop I'll scan the remaining parts of newVers and return 1 if any is greater than zero, then do the same for oldVers and return -1. Tests should cover "1.2.1" against "1.2" (positive), "1.2" against "1.2.1" (negative), "1.2.0" against "1.2" (zero), and a cancelled download leaving no file.